The dialog ad listener still logs through AdSdkFlags.helper.log and reports click and exposure through AdHttpUtil.requester.reportEvent. The rest of the SDK now logs and reports through different entry points, so this listener no longer matches them. It should log and report the same way as the other adapters, so that dialog clicks and exposures are recorded in the same place as everything else.

Right now DialogAdListener routes its three callbacks through older helpers. onADClicked and onADExposed each log a message through AdSdkFlags.helper.log, then report an event with AdHttpUtil.requester.reportEvent: type 2 with action 2 for a click, type 2 with action 1 for an exposure. onADError logs and then passes the adapter to YlhSelfDialogAdapter.handleAdError, which reports the failure to mediation as a close. The other code has already moved to AdSdkFlags.process for logging and to new AdHttpUtil entry points, so this listener still leans on the helper and requester objects. Those probably go away with the rest of the rework.

The fix is mechanical and keeps behaviour the same. Logging goes to AdSdkFlags.process with the same message strings. Reporting goes to AdHttpUtil.reportStatus with the same (2, 2) and (2, 1) arguments. The order stays as it is: on a click, callInterstitialAdClick runs before the report, and on an exposure the report comes before callInterstitialShow. Errors still send no event. A test should check that a click reports (2, 2), an exposure reports (2, 1), and an error triggers the close without reporting anything. I still need to grep for any remaining helper or requester callers.